The generated binding classes for the merchant screens, such as the about-app page, refer to their data binding component through an unclear type, e_2. They also implement their lifecycle through single-letter methods: a(), e(), f() and g(). Nobody can tell from the code which method executes bindings, which reports pending work, or which invalidates and requests a rebind. These classes should speak the standard Android data binding vocabulary, with DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then they can be read, maintained and checked against the framework contract, and behaviour stays exactly as it is today.

Right now AboutAppBinding imports e_2 and takes it as the component in both constructors. It overrides a(), e() and f() and calls g() from inside f(). The bodies show what each method really does. a() clears mDirtyFlags to 0 under the lock. e() returns true if mDirtyFlags is nonzero or if topBar.e() is true. f() sets mDirtyFlags to 2 under the lock, then calls topBar.f() and g(). The constructor calls f() last, so the initial -1 flags become 2 once every field is assigned. Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 plays the role of DataBindingComponent.

I am renaming to the framework names and leaving the logic alone. I could instead add comments next to the cryptic names, but the names are the overridden contract. The synchronized comment that mentions a() and f() would still mislead. Renaming makes the @Override annotations check against the real API. I update that comment so it names executeBindings() and invalidateAll().

Nothing in the ordering may move. invalidateAll() must stay the final constructor call, after setRootTag. The mapBindings count of 8 must stay, because the constructor reads varArgs[7]. The topBar delegation in hasPendingBindings and invalidateAll must now call the renamed methods on IncludeToolbarBinding. The flag value 2 for this class also stays as it is.

Other classes need the same treatment. JobItemBinding, BigPicBinding, ClubItemBinding, OrderGroupBinding and probably the remaining bindings are all written the same way. Their superclasses, such as SideBarBinding, and the included IncludeToolbarBinding probably also have to expose these names, or the overrides and the topBar calls will not compile. I still need to check that. A test should pin down the following. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false unless the top bar still has pending bindings. invalidateAll() marks both this binding and its top bar dirty again.